Test isolation problem: the stub server is started only once per JVM and then shared by every test that runs in the same Robolectric class loader. Anything one test sends to it is still there for the next test. Each test should instead begin against a server in a clean state: the data file's content loaded and nothing received yet. That way tests do not depend on run order.

Today `AppHost.boot()` already resets `PreferenceUtils` so that each test begins like a new process. The stub server does not get the same treatment. `StubServer.startOnce` returns a server only on the first call in the JVM, and null on every later call. In that case `boot()` keeps the old `stub`, and whatever that server received or changed in earlier tests carries over. I want the server reset for the same reason the preferences are reset.

I'll replace the once-guard with a `StubServer.startFresh(projectRoot)` that always returns a server, then assign it to `stub` unconditionally. No null check is needed. Inside `StubServer`, the fresh start has to reload the data file and clear any record of received requests. If it binds a socket, it probably has to stop or reuse the previous instance so a fixed port doesn't clash, and that needs a look. Any other callers of `startOnce` must move over too. I'll update the Javadoc to match. A test should run two tests in sequence, have the first send something, and check that the second sees nothing received.